The year report's summary card and its "单笔支出排行" card should show the year's figures: the count of expense records and the largest single bills with their dates. The screen should draw these cards from one shared definition, not from a second copy kept beside the screen.

Today `YearReportSummary` and `TopExpenseList` in this file are private, so only code in this file can call them. The report screen's `YearReportContent` fills its summary `AppCard` and its "单笔支出排行" `RankCard` from its own `YearSummary` and `YearRecordRank` helpers, and those helpers are being removed along with the other month and year cards there. I drop `private` from both functions so the screen can call `YearReportSummary(report, c)` and `TopExpenseList(report, c)`. That is better than copying their bodies back into the screen. Their signatures and bodies stay as they are, but the argument order is (report, colors), which the call sites must match.

A null report still has to work. `TopExpenseList` casts `topExpenseBills` to `List<AmountRecord>?` and falls back to an empty list, and in that case it draws no rows. The UI test should switch to the year view through the period picker. It should then check for "共记录(支出)" and for the top bill's date, shown as the month plus "2日".